Every thread the group thread factory creates is a daemon thread, so the JVM can exit while that work is still running. Some pools need threads that keep the process alive until they finish. Callers should be able to choose, and existing users should keep daemon threads.

Right now GroupThreadFactory names each thread groupName plus a dash and a running index, and it always calls setDaemon(true). The inline comment says daemon threads do not keep the JVM from exiting. That is the right default for background helpers. It is wrong for a pool whose tasks must finish before the process ends, and at the moment nobody using this factory can change it. Callers could flip the flag themselves after newThread returns. That only works for threads they create directly, though, and not when the factory is handed to an executor, so the setting has to live in the factory.

I'll add a daemon field that defaults to true. The existing single-argument constructor stays as it is, so current callers keep daemon threads. A second constructor takes the flag, and newThread passes the field to setDaemon. Naming and the synchronized index counter stay the same. A test should check that the one-argument constructor still produces daemon threads, that passing false produces non-daemon threads, and that names still run groupName-0, groupName-1.